The FAQ screen's loading and cleanup code works through wrapper types with unclear names such as b_2, a_2 and d_2. It checks schedulers for null by hand. To release subscriptions it reaches into a container's internal fields with its own lock. The repository and use case return the same kind of wrapper, even though the data underneath is a plain RxJava 2 observable.

This makes the code hard to read, review and change. The FAQ path should use the standard RxJava 2 API from repository to fragment. Behaviour should stay the same: load off the main thread, fill the list in order, ignore errors, and release the subscription in the teardown step.

Today `FaqFragment` keeps its subscriptions in a `b.a.b.a_2` and builds the pipeline by hand. It takes one scheduler from `b.a.g.a_2.a()`, probably the I/O scheduler, and wraps the source in a `c_2` node with it. It takes another from `b.a.a.b.a_2.a()`, probably the main-thread scheduler, and wraps the result in a `b_2` node. Each scheduler gets a manual null check first. The result is subscribed with an untyped consumer, so the item has to be cast to `List` and then to `List<FaqItem>`. Teardown in `a()` is worse. It reads the container's `b_4` flag and returns early if that is set. Otherwise it re-reads `b_4` under a lock, detaches the pending set from field `a`, and disposes that set after releasing the lock. The container itself is never marked as disposed.

The cause is that the whole chain talks in these wrappers. `FaqRepository` and `FaqUseCase` return `b_2<List<FaqItem>>`. `RemoteFaqRepository` builds an `Observable.fromCallable` and then wraps it in `b_2`. `EmptyConsumer` implements `d_2` through a method called `a`. The fix is to make the repository interface, the use case and `RemoteFaqRepository` return `Observable<List<FaqItem>>`. `EmptyConsumer` becomes a `Consumer` with `accept`. The fragment then uses `CompositeDisposable` and the standard chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For teardown I choose `clear()` over `dispose()`. The current logic matches `clear()`: it disposes everything pending but leaves the container usable, so a later load can still add to it. `dispose()` would mark the container as finished and make any later `add` dispose its argument at once. I could keep the hand-rolled double-checked block and only retype it. That would keep code depending on another class's internals, when the library already does exactly this. The order in `a()` stays as it is: `super.a()` runs first, then the clear.

There are a few edge cases. `EmptyConsumer` stays raw, and passing `INSTANCE` as the error handler will compile with an unchecked warning. It still swallows errors silently, so a malformed FAQ file simply leaves the list empty, as today. The typed lambda removes both casts. The `checkExpressionValueIsNotNull(list, "it")` call stays. The group-building loop is unchanged, so each `FaqItem` still gives one `QuestionItem` header with one `AnswerItem` child, added in list order. I should also search the project for any other callers of the repository or use case, or other users of `EmptyConsumer`, that still expect the old types.

A test should check four things. First, given a repository that emits a fixed list, the adapter receives one group per item, in order, with the matching question and answer. Second, an erroring source adds nothing and does not crash. Third, calling `a()` after subscribing disposes the subscription. Fourth, calling `a()` twice is harmless. For these tests the schedulers should be replaced with trampoline ones so the run is synchronous.